The app module's providers are still typed with unclear names like Ch.v_2, ah.a_2 and Eh.a_2. The rest of the app, including the interactors and ThreadsPresenter, now uses RxJava's Scheduler, Observable and Consumer and Dagger's Lazy, so this module no longer lines up with the code it feeds. The scheduler, update-manager and entity providers should use the real scheduler and lazy types. The entity provider should supply the display helper backed by the SMS retry manager. The EventDao import should point at its current package. The dependency graph should compile and resolve cleanly again.

Right now `newEntity` builds a `LocalEntity` from a `Ch.v_2` preferences value and a `MessageTilesUseCase`. `provideScheduler` returns `Eh.a_2.a()`, and `provideUpdateManager` takes a `Ch.v_2` plus an `ah.a_2` service provider that it passes on without calling `get()`. `MessageTilesUseCase` and `ThreadsPresenter` now take an `io.reactivex.Scheduler` in their constructors. `ProvideLocalEntityFactory` now implements `javax.inject.Provider` and casts to `Scheduler` and `SmsRetryManager`. So this module has to speak the same types. Otherwise the factories and the module disagree and nothing links.

I map each type directly:
- `Ch.v_2` becomes `Scheduler`.
- `ah.a_2` becomes `dagger.Lazy`.
- The scheduler source becomes `AndroidSchedulers.mainThread()`.
- `EventDao` comes from `db`.

For `newEntity`, I keep the two-argument shape even though `DisplayHelper` only needs the `SmsRetryManager`. The factory's `provideLocalEntity` still passes a scheduler and a retry manager, and its `get()` still casts both providers. Trimming the signature would mean reshaping the factory and its callers for no gain. The scheduler argument simply goes unused. I keep the factory's existing name rather than renaming it here.

There are two edge cases. First, whoever builds the component still has to hand the factory's second provider something that is actually an `SmsRetryManager`, or `get()` throws `ClassCastException`. That wiring still needs a look. Second, the update manager must keep receiving the `Lazy` untouched, so nothing it supplies is built early.

A test should pin down four things:
- `provideScheduler` yields the Android main-thread scheduler.
- `newEntity` returns a non-null `DisplayHelper`, so `checkNotNullFromProvides` passes.
- `provideUpdateManager` forwards the `Lazy` without calling `get()` on it.
- `ProvideLocalEntityFactory.get()` works when given providers of the right types.